SetValueAction compares equal to any other SetValueAction, even when the two carry different values such as 10 and 90. Code that compares or deduplicates actions therefore treats distinct value changes as identical. Equality and hashing should reflect the value being set.

Today equals only checks `other is SetValueAction`, and hashCode returns the class hash, so every instance collapses into one. The doc comment even states that 10 and 90 compare equal. That fits the stateless sibling actions, but this action carries a payload, `newValue`. Two actions that set different values are different operations, and any set, map or equality check that merges them loses information. The catch is that `newValue` is a lateinit property. Reading it before assignment throws. So equals has to compare `this::newValue.isInitialized` on both sides first, and only compare the values when both are set. Two uninitialized actions stay equal, and an initialized one never equals an uninitialized one.

hashCode must stay consistent with this. I use `newValue.hashCode()` when the value is set and fall back to the class hash otherwise, so equal objects always hash alike. I also rewrite the doc comment to state the new contract. A test should pin down that values 10 and 90 differ, that equal values compare equal with matching hashes, that two unset actions are equal, and that a set action and an unset one differ without throwing. Callers that rely on all SetValueActions being interchangeable probably need a look.